The factory that supplies NewsListViewPresenter has fields for a members injector and for providers of every interactor, the event bus and the network notification manager. It has no way to receive them, so nothing can build it with its dependencies in place. Without them, get() has nothing to pull from when asked for a presenter. The factory should take the members injector and each provider when it is built, keep them, and offer a static way to obtain it as a Factory of NewsListViewPresenter. That lets the object graph wire up the news list screen's presenter.

Right now NewsListViewPresenter_Factory declares private fields for a MembersInjector and for providers of CountInteractor, NewsLocalInteractor, NewsListInteractor, SetReadInteractor, SetUnreadInteractor, SetFavoriteInteractor, RemoveFavoriteInteractor, EventBus and NetworkNotificationManager. Nothing assigns them. get() is documented as asking every provider again on each call, and with the fields unset it has nothing real to ask. The fix is to let callers hand these in.

I'll add a public constructor that takes the members injector and the nine providers in the same order as the fields and stores each one. I'll also add a static create with the same parameter list that returns the new factory typed as Factory<NewsListViewPresenter>. That matches the factory style the code already follows: callers wiring the graph use create and depend only on the interface. Another option is to leave the fields mutable and set them one by one, but that leaves the factory half-built in between. I'll keep the field declarations and get() as they are. The comment about scoping stays true, because get() still asks each provider every time. Whether an instance is shared depends on how each provider is scoped, not on this factory.

Wiring code somewhere probably calls create or the constructor with this exact parameter order, so I need to check those call sites. The argument order has to line up with the fields. Most interactor providers share similar generic shapes, and a mixed-up Provider<SetReadInteractor> and Provider<SetUnreadInteractor> would not compile, which helps. A test should build the factory through create with stub providers, call get(), and check two things. First, each interactor and the event bus come from the matching provider. Second, the members injector is applied to the result. It should also check that two get() calls ask the providers twice.